Tab switching in the main screen is hard to read and review. The fragment transactions that hide every opened tab, lazily create the selected tab on first use, show it later, and then commit go through single-letter methods whose meaning is unclear. I want this code to use the standard, readable fragment transaction API, with exactly the same behaviour: one visible tab at a time, tabs created only when first opened, and no crash if a switch happens after the activity's state has been saved. The other screens with tab switching should read the same way.

Right now hideAllFragments calls t on each tab fragment that is not null. In showFragment, each case creates its fragment on first use and calls f with R.id.fl_container, or calls M if the fragment already exists. The transaction then ends with n. The names are unclear, but the way they are used tells me what they are. t is applied to every existing tab before one is picked, so it is hide. f takes a container id and a new fragment, so it is add. M is used on fragments that already exist, so it is show. n ends the transaction. Elsewhere, commit is the role that m plays next to replace, and n is a separate call. So n is most likely the commit that allows state loss, not plain commit.

I am choosing commitAllowingStateLoss over commit on purpose. Plain commit can throw if a tab is switched after onSaveInstanceState, which would change how the app behaves. The goal here is readability only, so the semantics stay as they are. The null checks in hideAllFragments remain, because fragments are created lazily and a tab that was never opened has nothing to hide. The default branch still only commits the hides, which leaves no tab visible, as it does today. The same mapping should be applied in the other tab-switching classes, such as HomeTabFragment, DubTabFragment, TextToVoiceActivity and the login screen. The beginTransaction calls there need the same treatment so the code reads the same everywhere.

A test should check three things. Selecting each tab from 1 to 5 leaves exactly one fragment visible in fl_container. Switching back to a tab reuses the same instance instead of adding a second one. Switching tabs after the activity has saved its state does not throw.